When the app host starts the app, a seed file written at the database root cannot refer to the signed-in user. The user's id is only known at run time, so a seed cannot put data under that user's node, for example their friends or their conversations. The "@uid" placeholder should also work inside the seed file, just as it already does in the extras.

Today AppHost reads the file named by bondi.seed as UTF-8 text and parses it into a JSONObject. It then passes the result through TestData.toMap into updateChildren at the database root. The extras setting already treats @uid as the signed-in user's id, but the seed gets no such replacement, so any seed key or value that should name the current user is stuck with a literal string. The simplest fix matches how the extras behave. I replace every "@uid" in the raw seed text with the uid before parsing. That way the placeholder works equally in keys, in values and in nested paths, and I don't have to walk the JSON tree.

If no user is signed in, uid is null. In that case I substitute the empty string rather than the text "null", so the seed never writes under a fake "null" user. I also update the header comment to say that @uid applies in the seed as well. A check worth making is a seed with @uid in a path that ends up under users/<real id> once bondi.user has signed someone in.